In the coupon list, rows show the wrong styling once you scroll. An active coupon shown in a recycled row can keep the look of a used or expired coupon: the wrong type text colour, a hidden "days remaining" label, or the wrong background on the region tag. The region tag can also stay visible with an old region when a coupon has none. The remaining-days text can also carry over from an earlier coupon. Coupons that expire today don't show the "about to expire" marker. Each row should reflect only its own coupon, however the list is scrolled.

The holder is reused across positions, and its bind writes only part of each row's state. In setTextData, the region tag is made visible and filled when the region is non-empty, but nothing happens when it is empty, so a recycled row keeps the previous coupon's region. In the remaining-days logic, the final else branch hides the expiry icon but leaves the old "(今天到期)" or countdown text in place. The remainedDay == 0 branch sets the text but never shows the icon, so it depends on whatever the view held before. For status, setAble only resets the card background. The disabled path probably changes the type text colour, hides the remaining-day text and swaps the region tag background, and setAble never restores those, so an active coupon bound into a previously disabled row inherits them.

I want every branch to set what it touches. For the region and date text this is simple: an explicit GONE, an empty string, and a VISIBLE icon for the today case. For the status styling, I need the layout's default type text colours and region tag background to restore. I'd rather not hardcode colour resources that duplicate the XML. So on first bind I read listitem_coupon_type_tv.getTextColors() and listitem_coupon_local_limit_tv.getBackground() into fields, before setAble or the disabled path runs, and setAble reapplies them. I use setBackgroundDrawable rather than setBackground, probably for older API levels. The null status dereference stays as it is.

A test should bind one holder to a disabled coupon and then an active one, and check the colour, the remaining-days visibility and the tag background. It should bind a region, then an empty region, and check the tag is gone. It should also check that remainedDay 0 shows the icon and a later coupon clears the text.